On the open-membership form screen, the list that holds the customer's form fields is called `customForm`. That reads as "custom form" and hides what the list is for. The name should be `customerForm` throughout: the view's id, the binding field, and every caller that reaches the list. That way the name says what the list holds and matches how the rest of the screen talks about the customer. The form must still inflate and bind exactly as before, with no missing-view crash.

FragmentFormOpenMembershipBinding keeps the form's RecyclerView in a public field `customForm`. It takes that view as a constructor parameter of the same name. In `bind` it looks the view up by `R.id.customForm` through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks to `missingId`, which throws a NullPointerException starting "Missing required view with ID: ". The other two views, `tvTermsAndPrivacy` and `btSubmit`, are looked up the same way. They are not part of this rename.

The rename has to be complete, because the binding and the layout are tied by id. I change the field, the constructor parameter, the local in `bind`, and the id lookup to `customerForm`. The layout's view id must then change to `customerForm` as well. If it does not, `R.id.customerForm` probably won't exist and the build fails. If some other layout defines that id, `bind` will throw the missing-view exception when it runs.

I could rename only the field and keep the old id. But the field name in this binding follows the view id, so splitting them would leave the class out of step with its layout. Keeping both the same is simpler.

Any fragment or adapter code that reads `binding.customForm` also needs a look and an update to `customerForm`. There is probably at least one caller in the form fragment that sets up the adapter. I should also search for other uses of the `customForm` id, such as other layouts or styles, so nothing still points at the old name.

A test should inflate this layout and call `bind`. It should check that no exception is thrown and that `customerForm` is a non-null RecyclerView. It should also check that `tvTermsAndPrivacy` and `btSubmit` still bind.